The two stop flags that end the blinking loops in interval mode and dynamic mode have names that say "another mode was chosen", and the second one only differs by a trailing "2". That is misleading. The flags are also raised when the user just switches the light off, or when the activity stops the running mode, and the names give no hint which loop each one controls. Readers keep needing comments to tell them apart. Rename them so each name says which loop it stops, with no change in behaviour.

The class keeps two volatile booleans, otherModeChoosen and otherModeChoosen2. The modeInterval AsyncTask spins in a while loop until otherModeChoosen becomes true, then releases the camera. The dynamicChange task loops until otherModeChoosen2 is true and also checks it after each toggle inside a burst, breaking out early. Every path that ends one of these modes writes the matching flag instead of touching the camera: the early branch near the top that stops whichever mode is active, the activate button when it is unchecked, and the three mode buttons. The mode buttons raise one flag and clear the other, or raise both in the standard-mode case.

The problem is only the naming. "Other mode chosen" describes one of several reasons the flag gets set. Unchecking activateButton sets it too, and so does the stop branch near the top. The suffix "2" says nothing about which loop it belongs to. That is why the code is full of comments like "this will cause that the interval task will stop", which is the only way a reader can tell the flags apart. I want each name to say what it does and which loop it does it to. So otherModeChoosen becomes stopModeInterval, and otherModeChoosen2 becomes stopDynamicChange, matching the names of the two AsyncTask classes they control.

I considered a single enum or shared state field for "which loop may run". The code half invites that, since the interval and dynamic mode buttons set the two flags in complementary pairs. But that would change semantics. Standard mode deliberately raises both at once. Each background loop also reads its own flag independently, and a merged field would need care so that clearing one loop's stop does not restart the other. A plain rename keeps the volatile visibility guarantees and every write in the same order, so it cannot change timing or the camera release path. It is also the smallest thing that fixes the readability complaint.

Both fields are private, so the rename is confined to this class, including the inner task classes that read them. I have to catch every reference. That means the field declarations and the stop branch near the top. It also means the set and clear pairs in the activate button handler and the standard, interval and dynamic mode button handlers. Then come the while conditions in both tasks and the in-burst break check in dynamicChange. The Javadoc on modeInterval and dynamicChange names the flags explicitly, so those comments must change too, or they will point at fields that no longer exist. The inline comment above the dynamic loop, "execute loop as long as other mode was not choosen...", does not name the field, so it can stay as it is. The existing comments about clearing the flag before starting a new task still read correctly with the new names.

For edge cases, the semantics must stay identical. The flag has to be cleared before execute() in the activate handler, or the new loop exits at once. The == true and != true comparisons keep their exact sense. volatile stays on both fields, since the UI thread writes them and the background threads read them.

Since nothing functional changes, a clean compile with no leftover references is the main check. A behaviour test would pin down a few things, probably with an instrumented or manual run. Unchecking activateButton in interval mode ends the blink loop and releases the camera. Switching from dynamic to interval stops the dynamic loop while the new interval task keeps running. Choosing standard mode stops whichever loop was active.